In noDataPeriodReturn, every widget branch (calendar, custom shape, dials, image card, timeline) binds the value read from aWidget.data.value to a local called data1. The function already has a parameter named data, so data1 reads like a second copy of it rather than the widget's metadata holder. It makes these long nested when blocks harder to follow and review. The binding should have a name that says what it holds, used the same way in every branch. Behavior must stay exactly as it is.

noDataPeriodReturn switches on the widget data type. For calendar, custom shape, dials, image card and timeline widgets, it reads aWidget.data.value into a local, switches on the metadata state, and returns DashBoardContract.DashBoardWidgetState.Success(data) for Error, Idle and Loading. On Success it switches again on the inner widget held in that metadata. Each of these branches calls that local data1. That is the whole problem: a name that only makes sense as "another data".

Because data is the parameter passed straight into every Success(data) return, having data1 sit beside it invites misreading. Someone scanning the Success branch of ZIotCustomShapeData could take data1.data to be related to the function's data argument, when it is really the payload of a ZIotCustomShapeMetaData.Success. I'm renaming the binding to widgetMetaData in all five branches, since it always holds a ZIot…MetaData value for the widget. The inner `when(val widget = …data)` then reads as "the widget inside the widget's metadata", which is what it is.

In the calendar branch the value is a separate `val` declared before the `when`, not bound inside it. The comment there says this is so the smart cast to Success holds for the nested `when`. I'm keeping that structure and only changing the name, so the smart cast still applies. I'm not folding it into `when(val …)` like the other branches, because that would touch code the comment deliberately explains. The timeline branch has a comment about the holder being replaced concurrently and the change going to the widget read here. That is still accurate after the rename, because the value is still read once and bound locally. I'm leaving both comments as they are.

I considered pulling the repeated Error/Idle/Loading → Success(data) handling into a shared helper, since the pattern repeats in every branch. The metadata types are distinct sealed hierarchies (ZIotCalendarMetaData, ZIotDialMetaData and so on), though, so a helper would need generics or extra type plumbing. That goes well beyond a naming cleanup. I'm keeping this strictly to the identifier.

There are edge cases to check in each renamed scope. widgetMetaData must not shadow any existing name there. Every use of data1 in that branch must be updated, including the `.data` access in the nested `when`. Nothing outside these blocks should refer to data1. A shadowing mistake would compile quietly only if another widgetMetaData already existed in an enclosing scope, so I'll search the function for it. No other files change, and since these are locals no callers are affected.

Tests should pin down that behavior is unchanged. For each of the five widget types, with metadata in Error, Idle or Loading, the function still returns Success wrapping the same data passed in. For a metadata Success holding an empty inner widget (EmptyCustomShapeWidget, EmptyDialWidget, EmptyImageCardWidget, EmptyTimeLineWidget), it still returns Success(data). For a populated inner widget, the same update as before is applied. Existing tests of noDataPeriodReturn, if there are any, should pass without changes. If there are none, a few parameterized cases over these states would probably cover the refactor.